The avatar placeholder in ProfileResultHandler is set with a raw integer resource ID, 2131231047, in two places. That ID can silently point at a different drawable or nothing after resources change. The placeholder should be a named drawable reference that the compiler checks.

ProfileResultHandler builds a coil ImageRequest for the avatar view in two branches. Each one calls builder.placeholder with the literal 2131231047 and then enqueues the request. A literal like that only stays correct while the generated resource table never shifts. Any added or removed drawable can renumber it, and nothing would fail at build time. I'll import the app's R class from top.calmetra.talnotia and use R.drawable.ic_avatar_placeholder in both branches, so the two stay identical as the existing comment says. I'm assuming that drawable name matches what the ID resolves to now; that still needs checking against the resources. A new shared constant would still hide the same number, so the R reference is the better fix.

CommentView has the same literal, assigned to builder.D and passed to builder.b, so it needs the same replacement to keep comment and profile avatars consistent. I should also search for other occurrences of 2131231047. A test could assert that the built request's placeholder resolves to the intended drawable, or at least that the project compiles with the named reference.